When a set-change-flag request fails, the error code passed to the listener is read through the static HttpException.getCode() instead of from the caught exception. Callers should receive the code that came with the actual failure, so errors can be reported and handled correctly.

In both request paths of SetChangeFlagModel, the code throws an HttpException built from errorCode and errorMessage, catches it right away, and fills a fresh SetChangeFlagResponse. The message comes from e.getMessage(), but the code comes from HttpException.getCode(). That is a class-level call, so it is probably backed by shared state rather than by this exception. Any other exception created elsewhere could change what it returns, and the code and message could then disagree. The fix is to read the code from the caught instance, e.getCode(), in both catch blocks.

I could instead pass errorCode to the setter directly. Using the exception keeps code and message from one source, and it matches the same change across the other model classes. Once nothing calls the static accessor, it still needs a look: it may be removable, or HttpException may need a real per-instance code. A test should make two failures with different codes, one after another, and check that each response carries its own code next to its own message.